Building an overlap group's display list can crash with an index-out-of-bounds error when the group's stock list shrinks while the list is being built. Filling in the stocks should always match the stock list's current contents, so a concurrent update never throws.

Right now the caller reads `stockList.size` into `size` before the lock is taken. It passes that count into `addStocks`, which then enters `synchronized(lock)` and loops with `stockList[index++]` until `index < itemCount` fails. The count is a snapshot taken outside the lock. If another thread probably removes stocks under the same lock between that read and entering `addStocks`, the loop indexes past the real end and throws. If the list grows instead, the new stocks are quietly skipped. The empty-list guard has the same stale value, so it can also let the do-while read index 0 of a list that has just been emptied.

I'll drop the `itemCount` parameter and read `stockList.size` inside the lock, both for the guard and for the loop bound. Taking the lock around the caller's read would widen the critical section for no gain. `size` still feeds `addGroupTitles`, so that call stays as it is. A test should shrink or empty `stockList` after the caller reads its size and check that building the list no longer throws and includes only the stocks that still exist.